The generated-style binding classes for our screens and setting rows (settings, separators, history, arrow and switch rows, subscription banner, and others) depend on two in-house helpers with unclear, meaningless names: a binding interface and a view-lookup utility. Nobody can tell what they guarantee, and they sit outside the standard AndroidX view binding stack. The bindings should depend on the standard, documented AndroidX view lookup and a clearly named binding interface. The goal is that these classes read like normal view binding code and are easier to maintain. Runtime behaviour must not change: every required view is still checked, and bind still fails when one is missing.

Each binding class, FragmentSettingsBinding here, implements an interface imported as f4.ViewBinding. Its bind method walks a labelled missingId block. For every required id it calls ViewFinder.find(id, rootView), casts the result to the expected widget type, and breaks out of the block when the result is null. In the settings binding that covers the feedback, haptics, keep-screen-on, privacy, rate, separator, sound-effects and widgets rows. It also covers the privacy divider, scroll container, subscription banner, toolbar and version number. The widgets_category title is checked as well, even though no field holds it. The other bindings follow the same pattern.

The problem is not wrong behaviour but unclear dependencies. The names f4 and p2 say nothing, so whoever reads a binding has to dig into the helpers to learn what find does and what the interface requires. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup. Using it puts these classes on a documented API. I also want the interface these classes implement to have a readable name, binding.LayoutBinding. I still need to check that it declares the same contract as the old interface, which is probably just getRoot, so that the existing overrides still compile.

I could skip the library helper and call rootView.findViewById directly, or keep the in-house finder and only rename it. Either would drop the dependency on the library, but it would also leave the code looking unlike normal view binding output. That makes future regeneration or comparison harder. The AndroidX helper is the conventional choice, so I am keeping the structure and only swapping which lookup and interface each class uses. The labelled block, the casts, the null checks and the field assignments stay exactly as they are.

The trap is argument order. The old call takes the id first and the root second, while findChildViewById takes the root view first and the id second. Both are typed (the id is an int, the root a View), so a swapped call would not compile rather than fail silently. I still want every call site written consistently. I should also confirm that findChildViewById behaves like the old finder in the cases that matter: it must search descendants of rootView and return null rather than throw when the id is absent. Otherwise the missingId path would change. The required-but-unused lookups, widgets_category here and subscription_banner_image in the banner binding, must stay in place, because their only purpose is to make bind fail when the view is deleted from the layout.

The same edit has to go through every binding class that imports the old pair, not only the ones I have open: separators, history, the arrow and switch rows, the banner, and any others. The module needs the androidx.viewbinding dependency on its classpath, which still needs a check. Any code that refers to the old interface type, such as base fragments or generic helpers holding a binding, must move to LayoutBinding. Once a project-wide search finds nothing still importing f4.ViewBinding or p2.ViewFinder, the old helpers can go.

Tests should pin down that bind succeeds on a fully populated layout, with every field non-null and getRoot returning the root. They should also check that bind throws when any single required id is missing, including widgets_category and the banner image, which have no fields. A cast check is worth having too: each field must come back as the expected widget type, such as a SwitchSetting or a RightAlignedRadioButton.